The request callbacks in BuildingManageActivity still use placeholder parameter names such as arg1, arg2 and arg3. Those names say nothing about what the values are, which makes the handlers harder to read and maintain. They should read consistently as code, content and error, with no change in behaviour.

In BuildingManageActivity, several anonymous callback overrides name their parameters arg1, arg2 and arg3. One onError already uses content and error but keeps arg1 for the int. The onSuccess for the "houses" request and its matching onError use arg1 for the int. That onError also uses arg2 and arg3 for the message and the throwable. These are only parameter names in overrides, so I can rename them to code, content and error without touching the callback interfaces or any caller. The int is probably a response or status code, which is why I pick "code".

The bodies of these handlers never read the renamed parameters. The onError handlers only call refreshComplete, decrement page and call onRefreshComplete. In the onSuccess I still need to check that the body refers to content, which keeps its name, and never to arg1. No test is needed beyond a clean compile and unchanged refresh and pagination behaviour.